The tunnel option screens (split tunnelling, global split tunnelling, IPv6, entry tunnel) only appear to work because their tests skip the real UI: they pull the navigator out of a click handler by reflection and jump straight to a route. Reached the way a user reaches them, three things go wrong. Turning on both IPv6 switches can lose the first one. A global split list is saved but not used when a tunnel starts. Choosing an entry tunnel for a running tunnel can fail partway through. The tests should follow the user's path, and these flows should work end to end.

Each test reaches its option screen by finding the tunnel's row and reading the lambda's declared fields until one is a NavigationController. It then calls navigate with a Route built in the test, such as Route.SplitTunnel(home.id) or Route.SplitTunnelGlobal. This never shows that the tunnel's config screen has a button that opens the option screen. Route.SplitTunnelGlobal in particular is opened from a tunnel even though the user reaches it from Settings once the global switch is on. I want the tests to tap real text instead: the tunnel name, then "Split tunneling", "IPv6" or "Entry tunnel". For the global case the path is "Settings", then the "Global split tunneling" switch, then "Split tunneling". With that, both imports of the navigation package go.

Driving the UI this way exposes the IPv6 problem. Each switch's onChange calls save with a full tunnel built from the captured `tunnel`, for example `tunnel.withIpv6(it, tunnel.ipv6Restore)`, and then reduces the screen state to that object. If "Restore IPv6" is tapped before the screen recomposes with the new preferIpv6, its closure still holds preferIpv6 = false and writes it back. I'll have save take a change function and apply it to the tunnel as it is stored now, read through `viewModel.host.getById(viewModel.flags)`. I'll also drop the manual reduce, so the screen's state follows the saved tunnels. A single source of truth seems better than patching the captured snapshot, and the test should then check the switch's checked state, not only the stored flags.

The global split list is stored in a tunnel named SplitTunnelViewModel.GLOBALS. getPrimaryTunnelFlow, however, picks the first tunnel with isPrimaryTunnel, and probably nothing marks the globals tunnel that way. So the tunnel controller never sees the global settings. I'll select by name instead and update the ConfigSaverHolder doc to match. The doc and the comment should say that DNS and AmneziaWG globals come from the same tunnel. Whether anything else still relies on isPrimaryTunnel meaning the old thing needs a look.

For the entry tunnel, the link coroutine in SuspendDispatchLambda casts slot0 to x26 unconditionally. Once the link is saved slot0 is cleared, so the resume after stopping a running tunnel (label 2) probably fails on that cast before it can restart the tunnel. I'll make the syntax nullable and assert non-null only in the branches that actually read it.

The tests should pin these down. Splitting excludes Maps on a per-tunnel basis: the stored config has it in excludedApplications and includedApplications stays null, and when "home" is started with its row switch, the running VpnMode config carries the same list. For the global case, the globals tunnel stores Mail as included, "home" itself stays unchanged, and starting "home" with the global switch on runs with Mail included. For IPv6, both flags are stored and both switches show checked. For the entry tunnel, "home" keeps running, its live address becomes the office one, the stored entryTunnelId is office, and the "office" choice shows checked. Then opening office and choosing home, which already has an entry tunnel, leaves "None" checked and office unlinked.

To keep this readable I'll add small ComposeHost extensions. One taps text once it appears, one opens a tunnel and then a button, one reads a row's checked state, and one starts a tunnel by its switch and waits for UP. There is also a helper that reads a started config. The old show helper with its dump-on-failure message goes; awaitUntil's timeout takes its place.